UI classes that emit view logs currently depend on several different logging interfaces spread across packages: `helper.ViewLogSupport`, `logging.ViewLogSupport` and `helper.LogAction`. Views, adapters and dialog builders should all share one logging contract in the UI helper package. That keeps logging behaviour consistent and gives new code one obvious interface to use.

HotelPriceDetailView implements PreventFastClickListener, AnimStyles and ViewLogSupport, and it imports ViewLogSupport from `helper`. Other classes do the same job with different types. JbsMainPincheAdapter pulls a ViewLogSupport from `logging`. GetCarConfirmDialog.Builder implements `helper.LogAction`. These are near-duplicate contracts, so a shared log call can't be relied on everywhere. I'm pointing each implementer at `app.ui.helper.LogTarget` instead. It lives next to the other helpers this view already imports, such as LogWrapper and ClickHelper.

For this file, the only changes are the import and the implements clause. If LogTarget's method signatures differ from the old interface's, any overrides or default-method calls inside the view still need checking. The same goes for every other implementer in the project. Once nothing references the old interfaces, they can probably be deleted. A compile of all modules is the real check. I'd also add a quick test that a logged action from this view still reaches the logger.